When the server announces a newer app version but the download URL returns 404, tapping the update button on the update screen should leave it usable, showing "点击重试" so the user can try again. Nothing pins this failure path down today; only the successful download is checked.

UpdateApkTest currently covers the happy path: an announced update is downloaded and the saved file matches the served apk bytes. What happens when the announced package is missing on the server is unchecked. A regression there could leave the id_update_apk button stuck in a downloading state with no way to retry. The only change is this one test; no production code changes with it.

I'm adding a test that drives the real flow. It starts and resets BackendServer, then sets the "version_code" switch to one above the installed versionCode. The comment expects the URL for that version to answer 404. The test opens the Mine tab, taps id_mine_update, waits for UpdateApkActivity, and grants the storage permissions through the shadow application. It then clicks the button and waits up to 10 seconds for its text to become exactly "点击重试". The assertion message is the button's text read right after the click, before the wait begins, so a failure shows the state it started in rather than the one it got stuck in. I assert on the visible label rather than on internals because that label is what the user relies on to retry.